The example walkthrough that drives the bacon plugin is hard to follow. Each step prints a title, but the real work is spread across separate calls after it: dropping dirt, dropping the special item, and running extra /hamahock variants (bare, Bob, Alex). I want every numbered step to run one command and then have Steve drop the plugin's item, so a step's title matches what it does. The script should stay short and readable as a demonstration, and the pig-hit, pig-landing and explosion stages must still be reached.

Right now `step` only prints the title and dispatches a command. A separate `drop(int id)` fires a `PlayerDropItemEvent` for Steve with an `ItemStack` of the given id, then returns the last entry of `getLivingEntities()`. Because of that split, step 2 also drops dirt (id 3) before the item, and step 4 runs /hamahock three times before the drop. The titles have to list all of that, and the sequence is harder to read than it needs to be.

I will fold the drop into `step`. It will always drop `TacticalBacon.ITEM` as Steve, whoever issued the command, and return the newest living entity. Then step 2 can pass its result straight into an `EntityDamageEvent`, and steps 3 and 4 can assign `pig` from it. This drops the dirt drop, because no other id is needed any more, and it keeps only /hamahock Alex, since that is the case that leads to the TNT stage. I could keep `drop` and just trim the calls, but steps 2 to 4 already pair a command with an item drop, so one helper is simpler. The 100-tick wait and the two ticks before the landing hit stay as they are.

There are edge cases to check. Step 1 will now also drop the item after Alex's refused command. That should do nothing, because no launch is pending for Steve, but I need to confirm this against the plugin's drop handler. Also, "newest living entity" is only the pig if one was spawned. If a command fails, the damage event or the `isDead` loop would act on whatever entity is last in the list, or `get` would fail on an empty list. A run of the example should confirm that steps 2 to 5 still print and that the TNT and item spawn still happen.